Image requests for avatars and card pictures are resized with several different constants, such as DEFAULT_IMAGE_SIZE, imageSize, avatarSize, m and AVATAR_SIZE. The same kind of thumbnail can therefore be fetched at different sizes from screen to screen. All these call sites should ask for one consistent size, so that images and caching behave the same everywhere.

In the group member list, each row builds its avatar URL with ImageUtil.makeUpUrl, passing NetworkImageView.DEFAULT_IMAGE_SIZE for width and height. Other places use DEFAULT_IMAGE_SIZE, imageSize, avatarSize, m or AVATAR_SIZE for similar thumbnails. These include the chat adapters, the contact and new-friend adapters, the universal card views and the talk and album beans. With this many constants it is unclear which size a given screen actually requests. Identical avatars probably end up as different URLs, and so as separate cache entries.

I want one size constant, IMG_RESIZE on NetworkImageView, that every makeUpUrl caller and the composeGroupAvatarWithGroupMember callers pass. I am not tuning the per-screen constants. I still need to check whether the old constants have other users before I retire them. A test should check that makeUpUrl in this adapter gets the same dimension as the other avatar sites. It should also confirm that the default and error avatar resources stay as they are.